Across the app, "is this text blank?" checks go through several different helpers: StringsJVM, Strings, StringHelpers, TextChecks, and an unclearly named de2.v. Each screen or utility picks its own. We want every blank-text check, including the offer card's title and subtitle checks, to use the standard Kotlin blank test. Then whitespace-only text is treated the same way everywhere, and the code is easier to read.

In this offer card, `StringsJVM.isBlank(title)` decides whether to call `RemoteImage.show` under group key 1953769239 or to show the description text in its place. Later, `StringsJVM.isBlank(subtitle)` decides whether the muted 10sp subtitle text is drawn. Other classes do the same job with `Strings`, `StringHelpers`, `TextChecks` or `de2.v`. That is inconsistent, and with odd names like `de2.v` it is hard to know whether they all treat whitespace-only text the same. I'll switch all of these call sites to `kotlin.text.StringsKt.isBlank` and add the import to each file. I'll leave the branch structure and the group keys alone so the slot table stays aligned.

The old helpers might stay for other callers, so whether they can be deleted needs a separate look. In `ImageUtils`, the `de2.E` calls become `StringsKt.substringAfterLast`. `de2.G` probably needs the same review. Tests should check four inputs: an empty string, a whitespace-only string, a non-blank title (the image branch runs) and a non-blank subtitle (the subtitle text is drawn).